The FAQ query's response adapter is out of step with the rest of the GraphQL layer. Its toJson methods call `writer.Z(...)` to emit field names, and `Z` is an unclear name that does not match the `JsonWriter.name(...)` calls used in the sibling adapters. Its Faq and Entry objects are also built and read through a `typename` property, while the model classes now use `__typename`. I want this adapter to compile against the current models and writer API. It should serialise and parse FAQ responses exactly as before, with the same JSON keys and the same required fields.

Today the FAQ adapter reads the response into locals. One of them is already called `__typename`. It builds `FAQQuery.Faq` and `FAQQuery.Entry` by passing that value as `typename = __typename!!`. On the way out it writes each key with `writer.Z("...")` and reads the type name back through `value.typename`. Most of the other response adapters already use `writer.name(...)`, and OrderMNPImport is switching from `writer.Z` to it. Several of them, like AddPoolNumber, UpdatePoolNumber, AddLine and OrderMNPImport, are switching their constructor arguments and `value.` reads to `__typename`. So the FAQ models probably expose `__typename` too, and this file no longer lines up with them. `Z` is unclear and should simply be the writer's `name` call, as everywhere else.

I could instead keep a `typename` property on the models. But the surrounding adapters all move to `__typename`, and that matches the JSON key the adapter already writes. Keeping one file on the old spelling would leave the FAQ models as the odd one out. So I rename the constructor argument and the property reads for both Faq and Entry. I also replace every `writer.Z` with `writer.name`, including the top-level "faq" key in the Data adapter. The string literals passed as keys stay the same: "__typename", "tags", "title", "content", "category", "priority", "productIds". The wire format therefore does not change.

Nothing about nullability changes. All seven Entry fields and both Faq fields are still required through `!!`. The comment still holds that an entry with no priority throws NullPointerException and aborts the whole entries list. That needs confirming against the model field names when I touch the other FAQ files, since I only rely on `__typename` being the property name there.

A test should pin down two things. First, a full round trip: a Faq with a couple of entries goes through toJson and back through fromJson, and yields an equal object with `__typename` preserved. Second, an entry missing priority should still throw during parse.